When the stored encryption key is no longer valid, the stats database should be wiped before it is opened again. Today the wipe is started in the background, so the repository can open or touch the old, unreadable file while the deletion is still pending. That file should be gone first, every time.

In the init block of StatsRepository, a failed encryption.isKeyValid() check leads to context.deleteDatabase(databaseName) inside CoroutineScope(Dispatchers.IO).launch. That call returns at once, so the rest of the constructor goes on with no ordering guarantee. It probably builds the Room database and statDao next. The delete can then race with the open, leaving a stale file in use or pulling a file out from under a live connection. I want the delete to finish before init moves on, so I use runBlocking(Dispatchers.IO). That keeps the disk work on IO but blocks the caller until it is done. runBlocking is already imported here, and the CoroutineScope and launch imports are no longer needed.

The cost is that the constructor now blocks on file I/O in the invalid-key case. Callers constructing this on the main thread need a look. CloudSaveRepository.openDatabase has the same fire-and-forget pattern and gets the same fix. A test should build the repository with an invalid key over an existing database file and assert that the file is gone when the constructor returns.